In the bid dialog, tapping the pay-method row does nothing, so a dealer cannot open the list of pay types to pick one. Also, once the dialog is open over a second screen, the offer-success toast can go to the wrong activity. Both should behave per dialog.

The click handler in AuctionOfferView switches pages for back_bt by posting MsgEvent(0, "change_pager"), but it has no case for pay_method_layout, so the row is inert. I'll add a case that posts MsgEvent(2, "change_pager"), matching how the view pager is already driven. I still need to check that pay_method_layout has this view set as its click listener, and that choosing a type returns the pager to page 1 and fills user_name_text. A test should open page 1, click the row, assert the pager is on item 2, tap "微信支付", and assert the pager is back on item 1 with that text shown.

On success, the response handler calls UIUtils.showToast with the shared static BaseView.activity, even though an activity parameter is in scope. A static field is overwritten by whichever screen showed a dialog last, so a second dialog retargets the first one's toast. Using the parameter ties feedback to the owning screen. Other uses of BaseView.activity, such as the insufficient-funds warning, probably need the same fix, and the tests cover that case.